Several RxJava-based classes import `io.reactivex.schedulers.Schedulers` under the alias `RxSchedulers` and call `RxSchedulers.io()`. This includes the base payment presenter and a number of listeners, consumers and watchers. The alias adds nothing, because no other `Schedulers` type is imported in these files. It also makes the code read differently from the usual RxJava style, and searching for scheduler usage becomes harder. The import and call sites should use the plain `Schedulers` name, and threading behaviour must stay exactly as it is.

In the base payment presenter, every background subscription goes through `RxSchedulers.io()`: reading pay readiness via `ReadyForPayCallable`, loading the Google Pay public key from `configRepository.featuresConfig`, setting the Google Pay token, and `checkReadyForPay`. `RxSchedulers` is only an import alias for `io.reactivex.schedulers.Schedulers`. None of the imports in this file brings in a second `Schedulers`, so the alias resolves no conflict and only obscures the name. The same pattern appears in `CardBrandInteractor`, `PhotoStateListener`, `VehicleSuggestTagsListener`, `FioEmailRequiredConsumer` and `TagEditWatcher`, so I fix them together and keep the codebase consistent.

The fix is purely a rename. I drop the `as RxSchedulers` alias and change each `RxSchedulers.io()` to `Schedulers.io()`. I could keep the alias and document it, but it carries no meaning. `AndroidSchedulers` and, in `CardBrandInteractor`, `io.reactivex.Scheduler as RxScheduler` are different types, and I leave those untouched. The other alias is a separate question and this cleanup doesn't need it changed. Every `subscribeOn`, `observeOn`, `doOnSubscribe` and subscriber argument stays in place, so the threading is identical.

The edge case to watch is a clash with another symbol named `Schedulers` in any of these files, for example a project-local class in the same package that would shadow or conflict with the import. Where both packages are `ru.talrifen.cards` I should check for that. After the change I also need to search for any remaining `RxSchedulers` references so nothing fails to compile. No new test is needed, since behaviour doesn't change. A successful build should pin this down.